The Kuaishou feed ad loader is hard to read alongside the other ad loaders. Its private field holding the feed ad's interaction listener is called `adListener`, the same generic name the loaders use for the caller's ad-event listener, so the two are easy to confuse. It also calls a scene-builder helper by a name that no longer matches the one the rest of the loader code is moving to. We want the feed loader to follow the shared naming, with no change in behaviour: the same listener still reaches the feed ad before its view is added, and lose reporting still builds its request the same way.

Today the feed loader keeps a private `KsFeedAd.AdInteractionListener` field named `adListener`. The static helpers `setAdListener` and `getAdListener` write and read it. The show path passes it to `feedAd.setAdInteractionListener` before adding `feedAd.getFeedView(activity)` to the container. That only happens when the ad and activity are present, the feed view has no parent, and `adContainer` and its container are non-null. Elsewhere in the loaders, such as `CsjNativeAdLoader`, `adListener` names the caller-facing listener that gets notified of load results. The base class probably declares a field with that name too, so this private field may be shadowing it. That would explain the confusion. I'm renaming the field to `interactionListener` so it says what it holds and cannot be mistaken for the other listener.

The other change in this file is `onLoseReported`. It starts a `KsScene.Builder` by calling `createBuilder()`, and that helper is being renamed to `buildScene()` as part of the same naming pass across the loaders. The helper probably lives on `AbstractKsBiddingAd`, so the rename there has to land in the same change. Any other Kuaishou loader that calls it needs updating too; I'll search the project for remaining callers. The rest of `onLoseReported` (`adNum(1)`, reading the container's width) stays as it is. I'm keeping the public static `setAdListener`/`getAdListener` names because outside code may call them by those names. Renaming them would widen the change for no gain.

This is a pure rename, so the risk is a missed reference. A leftover `adListener` inside this class would still compile if it resolved to an inherited field of the same name, and it would then quietly hand the wrong object to `setAdInteractionListener`. I'll check every use in the class. A test should set a listener through `setAdListener` and confirm `getAdListener` returns the same instance. It should also confirm that showing the ad passes that exact instance to the feed ad, and that lose reporting still builds a scene requesting one ad.